Background campaign notifications play the wrong sound, because the campaign's name is sent where the service expects the sound. Geofence registration is also decided by whether there are any campaigns, not by whether any geofences were actually built. Notifications should carry the campaign's configured sound, and geofence setup should run only when geofences exist.

When the app is not in the foreground, the notification path starts zenbeFenService with a "sound" extra. Today that extra is filled from campaign.getName(), and the Javadoc even says the sound extra is the campaign name. The service treats that value as a sound, so the notification gets a name where a sound belongs. I'll pass campaign.getSound() and update the comment to say the extra is the campaign's sound. The campaign model probably needs a getSound() accessor parsed from the campaign data. Whether it exists, and what it returns when no sound is set, still needs a look, along with how zenbeFenService handles an empty or null sound.

Separately, the block that dedupes and registers geofences is guarded by campaigns.size() != 0. Campaigns can exist without producing any geofence, for example when parsing throws in the preceding try/catch. In that case the code goes on to handle an empty mGeofenceList. The block already logs mGeofenceList.size(), so guarding on mGeofenceList.size() fits what it works on. Tests should pin down that the intent's sound extra equals getSound(), and that an empty geofence list skips that block.